The list adapters are cluttered with explicit casts on every view lookup passed to image loading and icon tinting, which the view holder's typed lookup already makes redundant, plus imports that then go unused. These trigger lint warnings and add noise. Clean them up with no change in behaviour.

In DgPicEncryptionAdapter's convert, the picture view goes to GlideLoadUtils.loadResource and the delete icon goes to ThemeUtils.RenderIcon, each cast to ImageView. The holder's getView is probably generic over View, so the target type can be inferred from the parameter and the cast adds nothing. The runtime check still happens through the inferred type, so a layout that stops using an ImageView fails the same way as before. Once the casts go, the ImageView import is unused and should be dropped. The same pattern exists in the other adapters, including a FrameLayout cast for the ad container in FileAdapter, and I'll sweep all of them together so they stay consistent.

I won't touch casts passed to Glide's into, such as the ImageView one in Video2Adapter or the RoundImageView one in DGFoldAdapter. into is probably overloaded, so inference there may be ambiguous and the cast likely still matters. Verification is a clean build with fewer warnings and the same icon tinting and image loading as before.